A user who belongs to no organisation cannot use the system: building their session info fails, so logging in and then checking the session does not succeed. Such users should log in and get a valid session, just with no default organisation. Creating a user without a password has two more faults. The generated or configured default password is stored as plain text, so it does not match how passwords are checked at login. And the new-user email must still tell the person their readable password. Finally, if giving the new user their default roles fails, the creation should fail instead of leaving a user with no roles.

When session info is built, the code loads the user's org list. If the list has more than one entry, it asks orgService for the default org. Otherwise it takes the first element. For a user with no org rows that is a get(0) on an empty list, which throws, and that breaks login. I'll split the else branch so the first element is used only when the list has exactly one entry. With zero entries the default org is simply never set. I still need to check that the code reading getDefaultOrgInfo later copes with it being null.

In user creation, an empty password is replaced with a random 10-character string or the user_default_password setting. That raw value is written straight to the entity. Login compares MD5 hashes (the chat login is called with an MD5 of the password), so these users could never sign in. I'll keep the plain value in a local variable and store MD5.toMD5 of it. A password the caller supplies is left as it is, because that path probably already arrives hashed. The email template currently reads userInfo.getPassword(), which would now be the hash. I'll pass it the local plain value instead. When the caller did supply a password, that local is the caller's value, the same as before.

addRolesToNewUser appears to return a message, empty on success, and that result is discarded today. I'll throw an Exception carrying it when it is not empty, so the add does not quietly succeed. I need to confirm the enclosing method allows a checked exception and that the insert rolls back. The test should create a user, delete their JCDP_SYS_USER_ORG rows, log in, and assert that /chat/chat/checkSession reports success.